The recorder singleton is now `RecorderManager`, and its callers are moving off the old `VideoRecorder` name. `MediaEffectHelper` still reaches the recorder through the old class in three places:

- watermark placement,
- its recorder-config accessor,
- the beauty-frame setup.

This leaves it out of step with the rest of the recorder code. The helper should talk to the same recorder instance everything else now uses. Watermark layout sizes, the config it returns, and the beauty-frame flags must come from that single source of truth, with behaviour unchanged.

Today `MediaEffectHelper` imports `VideoRecorder` and calls `getInstance()` on it in three spots:

- When building a frame from a watermark bitmap, it reads `getConfig().getVideoWidth()` and `getVideoHeight()` to form the size passed to `WatermarkUtils.layoutWatermark`.
- The private `getRecorderConfig()` simply returns `getConfig()`.
- The `BeautyFrame` constructor feeds `isTextureCallbackActive()` and `isExtraDrawEnabled()` into `setFlags`.

Other recorder-facing code, such as `Camera2Preview` and `RecorderCore`, is switching to `RecorderManager.getInstance()`. So this helper is one of the remaining places tied to the old name.

I'll swap the import and the three call sites to `RecorderManager` directly. I won't keep a forwarding `VideoRecorder` alias. `RecorderCore`'s own doc now describes a single `RecorderManager` instance, and a second entry point would just invite the two names to drift. The method names stay identical, so this is a pure retargeting. I still need to confirm that `RecorderManager` exposes `getConfig`, `isTextureCallbackActive` and `isExtraDrawEnabled` with the same meaning. It is probably the same object under a new name.

A few edge cases matter:
- The watermark sizing depends on the config being populated before the helper builds a frame. That ordering doesn't change, but a null config would surface here just as before.
- I should search the project for any other lingering `VideoRecorder` references so nothing keeps a second instance alive.

A test should pin down two things. A watermark laid out through this path gets the same size from the recorder config's video width and height. A `BeautyFrame` picks up the texture-callback and extra-draw flags as reported by the shared manager instance.